Several activities and click listeners pass raw integers such as 128 and 268435456 as window and intent flags. These literals only make sense through nearby comments. Readers and maintainers want the flags to be self-explanatory where they are used, with behaviour staying exactly as it is.

In ScreenFlashActivity, both brightness branches call getWindow().addFlags(128). One branch runs when i is below 100; the else branch uses the saved percentage. The comment above the first call has to explain that 128 means keep-screen-on. The same pattern shows up in EmergencyAlarmActivity, and YoutubeDemoClickListener adds 268435456 to its two intents. The cause is only readability. The values are correct, but a bare number hides its intent and is easy to mistype.

I'll replace each literal with the framework constant for the same value: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for the windows and Intent.FLAG_ACTIVITY_NEW_TASK for the intents. WindowManager is already used here for LayoutParams, so no new import is probably needed, though each file should be checked. I could just improve the comments, but that leaves the number free to drift from its explanation. The constants make the "Flag 128 is…" comments redundant, so they can probably be trimmed later. There is no behavioural edge case because the values are identical. Any test only needs to confirm that the keep-screen-on flag is still set in both branches.